The record type classes in the log module's record_types package still refer to union type holders and the annotation data global by names that no longer match what the module provides, so they no longer line up. StackFrame and its sibling records should resolve these again, with the same record fields and annotation loading.

StackFrame currently imports OptionalStringUnion and AnnotationData. It passes AnnotationData.value to AnnotationUtils.processAnnotations in loadAnnotations, and it builds the moduleName field from OptionalStringUnion.get(). The union holders and the annotation global are now named t16 and $annotation_data, and that global's holder field is v. These names are unclear in meaning, but they are what the rest of the module uses. I am pointing the imports and call sites at them and changing nothing else. The field names, the flag value 274877907201L and the other field types such as PredefinedTypes.TYPE_STRING stay as they are. I could add alias classes that keep the old names, but that would leave two holders for one union type. It is simpler to have a single source of truth.

The sibling records need the same treatment. Replacement uses t17, FullErrorDetails uses t15, StandardDestination uses t10 and FileOutputDestination uses t11. The last two also need their readonly intersection references updated. Any remaining users of the old names probably need a search. A test should check two things: that StackFrame's moduleName field type still resolves to the optional string union, and that loading annotations leaves initialized true.